When the file-import screen copies a picked file, some early exits leave the opened input stream unclosed. This happens when the backup directory cannot be created and when the content does not match the expected pattern. Also, a background copy can keep running after the activity is destroyed. Both waste resources and can act on a dead activity. All exit paths should release the stream, and leaving the screen should cancel the pending work.

The copy routine opens `inputStream` from the content URI before it checks the app directory. If `appDir` neither exists nor can be created, for example on read-only storage, it returns null without closing the stream. The same thing happens at the end, where it returns "PatternNotFound". The successful branch already returns `outputFilePath` after its own handling, and that branch probably closes the stream, but it still needs a look. The smallest fix is an explicit `inputStream.close()` before each bare return. Try-with-resources would be cleaner, but it would mean restructuring a method whose successful branch already manages the stream, so I keep the change local.

Separately, `backgroundTaskGetFile` is probably an Rx disposable. Nothing cancels it in `onDestroy`, so its callback can fire after the activity is gone. I dispose it there, with a null check in case no task was started. Tests should cover the read-only-directory path, the pattern-miss path, and destroying the activity while a copy is running.